SemanticsApplier and several sibling callback classes implement a one-argument function interface imported from a package named functions. Across the project, other classes import the same-named interface from function or Ch. That interface is not the standard Kotlin one-argument function type. These objects should implement the standard type, so they can be handed directly to Kotlin and Compose APIs that expect a one-argument lambda.

SemanticsApplier stores a variant and a text, and in invoke it casts the receiver to B_2 and applies semantics. Both variant values take the same path, and any receiver that is not a B_2 throws ClassCastException. The only problem is the interface it claims. functions.OneArgFunction is not kotlin.jvm.functions.Function1. Sibling classes pull a same-named interface from other packages (function, Ch), so the codebase has several incompatible one-argument function types. Kotlin callers that expect a (B_2) -> Unit lambda probably cannot take these objects without a wrapper.

I'll have the class implement kotlin.jvm.functions.Function1 and update the import and the @Override comment. invoke(Object) already matches the raw Function1 signature, so its body stays as it is. I won't add a wrapper or an adapter, because that keeps the split. The same swap has to happen in every class that uses the old interfaces. Any remaining references to those interfaces still need a look before they can go. A test should check that the instance is a Function1 and that invoking it on a B_2 applies the text for both variants.